Local variables in the result callback use meaningless numbered names such as ctrl2 and ctrl3, so a reader cannot tell which list each branch refreshes. They should have names that say what they hold, with no change in behavior.

Today ResultCallback switches on a case value. Case 1 casts owner to GroupListController, and the default case casts it to GroupMembersController. Each branch stores the result as a BaseListFragment in ctrl2 or ctrl3, calls endRefresh, and then calls either dataUpdated or ResortApp.showError depending on whether error is null. The numbered names don't say which controller each branch is dealing with. I'll rename ctrl2 to groupList and ctrl3 to memberList so they match the cast types. Any rename has to cover every use in its branch, including the dataUpdated call inside the if.

I'm not going to merge the two branches into one cast to BaseListFragment. That would change the casting and would make this more than a naming change. The declared type stays BaseListFragment, and the calls and their order stay exactly as they are. The same kind of rename is happening in other classes such as PreDrawListener, SpinnerFragment and NoticeClickListener. Because nothing behaves differently, no new test is needed. It is enough that the code compiles and the existing refresh and error paths run as before.